The SO1 offers carousel and What's Hot grid on the home screen are built with calls whose names say nothing, such as I1, d, l2, b2 and j on the carousel, its adapter and the grid. Shared helpers this fragment relies on have also moved on: the margin helper now takes start/end margins, the What's Hot item limit is exposed as a property, and an account's service status may now be null. The fragment should build against these current APIs and keep its behaviour: carousel auto-advance, indicator dots, the What's Hot layout and the barred-account handling.

Right now the fragment drives the SO1 carousel with a runnable that takes `rvSo1Fold.currentItem`, adds one, and passes it to a method named `I1`, then reposts itself after 8000 ms. The item-changed callback colours each indicator dot by comparing its index with `adapter.d(newPosition)` on the `InfiniteScrollAdapter`. When offers are populated it detaches and reattaches `onSo1OffersChangeFold` with `l2` and `b2`, and the What's Hot grid gets its spacing through `j(...)`. I can't tell what these names mean from the call sites alone, and it is hard to be sure they do what the comments around them describe.

From the surrounding code the intent is clear. The auto-scroll runnable is meant to move to the next item, so `smoothScrollToPosition(currentItem)` fits. The dot comparison has to map the infinite adapter's virtual position back to a real offer index, which is `getRealPosition`. The detach-then-attach pair exists so repeated population does not stack listeners, so it becomes `removeItemChangedListener` followed by `addOnItemChangedListener`, in that same order. The grid call that wraps a `SpacingItemDecoration2` is `addItemDecoration`. I'm keeping the behaviour and making the calls readable. The order of `removeCallbacks` and then `postDelayed(…, 8000)` stays as it is, so there is still a single 8-second chain.

The shared margin helper is the other reason this file has to change. Other call sites are moving to an extension from `app.ui` with named `startMargin`/`endMargin`/`topMargin` parameters, replacing `setViewPosition` and `setTextStyle`. The indicator dots currently pass `left`/`right`, so they become `startMargin = 2.dpToPx()` and `endMargin = 2.dpToPx()`. In a left-to-right layout that is the same spacing. In right-to-left it mirrors, which is harmless for a symmetric 2dp gap on both sides.

`WhatsHotAdapter` now exposes its limit as a `maxItemCount` property, so the setter call becomes an assignment. It still gets the configured count plus one, which the existing comment about the View All check depends on. Elsewhere plan flags such as `isUnlimited` and `isRoaming` are turning into functions, which I handle in those files.

`accountDetails.serviceStatus` now appears to be nullable, so `.contains("B")` no longer compiles. I'm asserting it non-null with `!!` to keep today's branching: not containing "B" re-enables scrolling and shows SO1, otherwise the account is treated as barred. The open edge case is a null status. With `!!` that throws instead of picking a branch, so I still need to check whether the model can really hand back null at this point and, if it can, decide which branch null should fall into rather than leaving it to crash.

Tests should pin down four things. The carousel advances one item per 8-second tick, and re-populating offers leaves exactly one change listener and one pending runnable. The highlighted dot matches the real offer index when the infinite adapter wraps around. The What's Hot adapter receives the configured maximum plus one. The barred path hides SO1 and What's Hot and locks scrolling when the status contains "B", and leaves them visible when it doesn't. A layout check on dot spacing in left-to-right would confirm the margin rename changed nothing visible.